When several identifiers are looked up together in one getPersonIdentity call, every returned identity reports the update-pending state of the first VPID only. An identity whose own trait history is settled can show as pending, and the reverse. Each identity should carry its own VPID's pending status, so callers are not misled about which records still await updates.

Inside the loop over pcList, the count query on PersonTraitHistory's updateStatus runs only when c == 0. It is keyed on pc.personVPID, so only the first correlation's VPID is ever checked. The resulting updatePending, and probably the status derived from it, then carry over to every later entry, even one that belongs to a different VPID. I will rerun the check whenever the current correlation's personVPID id differs from the previous entry's. That keeps the single query per run of entries with the same VPID, which is presumably why the guard was there in the first place. I also need to reset updatePending to false before each check. Without the reset, a pending result from one VPID would leak into the next whenever its count comes back zero. Comparing against only the previous entry assumes pcList groups a VPID's correlations together. The ordering of that list probably still needs a look.

A test should store two people, one with history status "P" and one with "A". It should fetch both in a single getPersonIdentity call over an IQualifiedIdentifier array. It should then assert that isUpdatePending and getUpdateStatus differ between the two.